Pressing play in a song's action dialog on the main screen crashes if the user has never opened the listening-queue popup during that session. The selected song should start playing and the player bar should show its title and artist, whether or not the queue popup was opened first. Playing from the dialog is a primary action, so this crash needs fixing.

The dialog's play path in MainActivity rebuilds mPlayMusicAdapter. It then calls setAdapter, notifyDataSetChanged and setSelection on mListView, and only after that saves the list and index to BaseApplication. mListView is probably only inflated when the queue popup is first shown. Before that it is null, so play throws before the list and index are ever stored. The fix I want is to guard only the list-view updates with a null check. The adapter is still created, and SaveList and setIndex_app_position still run every time. The popup probably builds its own list from the application state when it opens, but I need to check that. I don't want to force the popup to inflate just to satisfy this code path.

While I'm in this file, I also need to fix two nearby bugs. The add-to-queue removal loop shifts items without adjusting the stored index or the loop counter, so the song after the current one gets marked as current. Also, onDestroy leaves the second receiver registered. The test will launch MainActivity and open SetDialog for position 1 without opening the popup. It will click btn_play, run the service, and assert that the second song plays and that the bar reads "晴天的风/林语".